The search result list adapter is hard to read and maintain. Its layout, view and drawable references use opaque numbered names, the flag that decides whether Pali text keeps its diacritics is called "raw text" with a parameter named "uncensor", and the bookmark tap handler is named like a generic item click. The same names also appear in the adapters for the verse list and flagged notes. I want the search result adapter to use names that say what each thing is, consistent with those other adapters, while search results look and behave exactly as before.

Right now SearchResultAdapter builds each row from a layout referenced as LayoutIds.resourceId22. It finds the title, body, subtitle and bookmark icon through ViewIds.resourceId2, resourceId14, resourceId18 and resourceId29. It picks the bookmark image from DrawableIds.resourceId8 or resourceId7 based on item.isSelected(). None of those names says which view or icon it means. The field rawText is set through setRawText(boolean uncensor). It decides whether item.translation is shown as is or passed through TextLoader.removeDiacritics, and the italic span covers the first translation.length() characters. Tapping the bookmark icon walks up two parents to the row, asks the ListView for the position, and calls onItemClicked. That method reports the chapter and verse to the listener and redraws.

The trouble is that the names no longer match what the code does. onItemClicked is not a row click. It toggles the bookmark flag, and MainActivity calls it from both the add-flag and remove-flag context menu actions. "rawText" and "uncensor" hide the fact that the only thing it controls is keeping diacritics. "translation" is misleading too, because the text is the Pali line that gets italicised above the body. So I rename the pieces to say what they are: showDiacritics with setShowDiacritics, toggleFlag, paliText, isFlagged, and resource names title, body, subtitle, action, itemResult, bookmarkIcon and bookmarkEmptyIcon.

I could add thin wrapper methods and keep the old names as deprecated aliases, but that would leave two names for one action and keep the confusion alive. The other adapters are being renamed the same way. The verse adapter moves to VerseEntryAdapter with toggleFlag, and JustifiedEntryAdapter gets removeFlag with the same ViewIds names. So a clean rename keeps all three in step. The ViewIds names title, body, subtitle and action have to be shared, since JustifiedEntryAdapter's holder looks up the same four views.

Behaviour must not change. The diacritics branch keeps the same shape. When the text is non-empty, it is shown unchanged if showDiacritics is true, or stripped otherwise, then followed by two newlines. The italic span still starts at 0 and runs for the length of the Pali text. An empty Pali text still adds nothing and applies no italic span. The bold highlight loop and the subtitle text from item.range stay as they are. The click listener still depends on the icon sitting two levels below a row that is a direct child of the ListView, so the renamed layout must keep that nesting.

Beyond this file, other places have to follow. The VerseEntry field and method need their new names, paliText and isFlagged, and every other reader of them must be updated. The ViewIds, LayoutIds and DrawableIds holders need the new constants pointing at the same resources as before. Whoever called setRawText, probably MainActivity, must switch to setShowDiacritics with the same boolean meaning. MainActivity already has to call searchAdapter.toggleFlag in both context menu branches, and I still need to check for any other caller of the old method names.

A test should pin down that a result with Pali text shows it verbatim when showDiacritics is true and with diacritics removed when it is false. It should check that the italic span covers exactly the Pali prefix and that no span is applied when the text is empty. It should confirm that a flagged entry gets the filled bookmark icon and an unflagged one the empty icon. It should also check that toggleFlag reports the item's chapter and verse to the listener and that the row redraws.